The TRTC callback handlers in RoomActivity's video listener use meaningless parameter names such as `l`, `i`, `s`, `b` and `bundle`. Anyone reading onError, onUserEnter, onUserExit or onUserAudioAvailable has to look up the SDK interface to know what each argument is, for example whether `s` is a user ID or a message. Please give these parameters descriptive names that match their meaning in the SDK, so the call-handling code reads on its own. Behaviour must stay exactly the same: same logging, same toasts, same screen closing and same remote view setup.

Inside setVideoListener I build an anonymous TRTCCloudListener. Its overrides take single-letter parameters. onEnterRoom takes `long l`. onError takes `int i, String s, Bundle bundle`, and its log line joins `i` and `s`. onUserEnter passes `s` to setRemoteViewFillMode and startRemoteView. onUserExit takes `String s, int i`, and onUserAudioAvailable branches on `boolean b`. The code works, but the names hide meaning. In onUserEnter, `s` is the remote user ID. In onError, `s` is an error message. Nothing in the code tells you that.

This is only a rename, so I'll use names that match the SDK's meaning: `result` for the enter-room outcome, `errCode`/`errMsg`/`extraInfo` for errors, `warningCode`/`warningMsg`/`extraInfo` for warnings, `userId` wherever a user string is passed, `reason` for the exit cause, and `available` for the audio flag. I'm not touching the bodies beyond renaming their references. The onError log still prints the "onJoinRoomFailed" prefix followed by the code and message. The `if (available)` check still guards the speaker route and `remoteUserIn = true`. I'm also leaving the odd log tags as they are, since changing log text is outside this scope. Some parameters, like `result`, `reason` and `warningCode`, aren't used at all. I'm naming them anyway so the signatures read consistently.

Java parameter names don't affect override matching, so nothing else needs changing. I do need to make sure no reference to an old name survives, especially the `b` in the audio check and the `s` passed to the remote view calls, or the code won't compile. There's no real behaviour to test. A build confirms the rename is complete. A quick check could also confirm that an audio-available callback still flips `remoteUserIn` and that an error or user exit still shows the hang-up toast and closes the screen.